In the category screen, the second-level categories that the side panel's grid shows come up without their picture and without their city. The grid should show each category with the same image and city code that the category tree already holds for it.

When the code rebuilds showSecondCategoryInfoList from the navigation data, it makes a fresh CategoryInfoBean for each secondNavi. It sets only the hsid, parsed from getSecondNaviHsid(), and the name. Because the panel's grid draws from this same list, its cells have no image URL or city code. The full beans are already loaded in secondCategoryInfoList from the tree. So the simple fix is to look up the bean there whose hsid matches and copy over its imageUrl and cityCode. I'd rather not put the tree's bean into the list itself, since I don't want the grid and the tree to share and change the same object.

The hsid comparison uses ==. That is only correct if getHsid() returns a primitive long, so I need to check that, or switch to equals. If no bean matches, the fields stay unset, which is how things work now. If more than one bean matches, the last match wins.

A test should check that a navi entry whose hsid is in secondCategoryInfoList comes out with that bean's image URL and city code. It should also check that an entry with no match still gets added with just its name and hsid.